Several JCE model classes, GiftInfo among them, each keep their own copy of the same helper that reads an optional string tag and returns "" when it is absent. Request code also builds the WUP envelope by hand. The string reading should live in one shared place so the empty-string default cannot drift between models.

GiftInfo.readFrom reads tags 1 to 3 as url, title and content through a package-private static text helper. The helper calls readString(tag, false) and turns null into "". RequestHead, OptionInfo and PackageResponse each carry the identical helper. WupModels in the wup package already has the same text(JceInputStream, int), but the class is package-private, so classes in the model and protocol packages cannot reach it.

My plan is to make WupModels public, along with its text, read and write methods. Each model then calls WupModels.text and its local copy goes away. I prefer this to moving a copy into the model package because it leaves one definition. The non-string fields, type at tag 0 and expireTime at tag 4, still use in.read as before. I should probably check that nothing else in the model package calls GiftInfo.text before I delete it. A test should decode a GiftInfo with tags 1 to 3 missing and expect empty strings, not null. It should also decode one with all tags present and check that each tag lands in the right field.